The color screen's banner ad is created with the interstitial placement id, so the banner slot is tied to the wrong placement and will probably not fill or report correctly. The banner should use its own banner placement, and the ad view should be cleaned up when the screen closes.

Right now the activity builds bannerAdView as a BANNER_HEIGHT_50 AdView but passes AdIds.facebookInterstitialPlacementId, and a comment even calls this out. A banner-sized view asking for an interstitial placement probably gets no fill or has its reporting attributed to the wrong unit. The fix is to pass a dedicated banner id, AdIds.facebookBannerPlacementId. I reference that field directly rather than reusing the interstitial id, so AdIds needs that field if it lacks one, and it needs a real value. The misleading comment goes away with the fix.

Separately, the activity never releases the AdView, which can leak the activity context and keep ad work alive after the screen is gone. I add an onDestroy override that calls bannerAdView.destroy() before super.onDestroy(). bannerAdView is assigned in the setup path that builds the layout, so it should be non-null by the time the activity is destroyed, though that is worth confirming. A check should verify the banner is constructed with the banner placement id and that destroy is invoked on teardown.